Several local variables in the account-binding screen carry meaningless numbered or placeholder names. Examples are pk2 for the packet holding the user lookup result, ts9 for the concatenated asset_prop values, and paramsMap1 for the map passed as request headers to the client-transfer save call. Anyone reading the response handling or the HTTP call has to work out what each one holds. The same naming problem shows up in other activities. The variables should get descriptive names that say what they contain, and behaviour must stay exactly the same.

Right now the 719902 branch in BindingActivity builds a TablePacket named pk2 from the message body. It reads app_user_id into appClientId, stores client_name in the runtime config, and then calls requestCheckMobile. The account-info query branch walks the packet rows. For each row it appends asset_prop to a string called ts9, and it picks up fund_account when asset_prop equals "9". After the loop it stores ts9 under "asset_prop". In the client-transfer save method, a map called paramsMap1 holds access_token and client_id, and it is passed to OkHttpUtils.post next to paramsMap. That second map is clearly the header map, but its name reads like another set of parameters.

The issue is readability only. The code's logic is correct, but the names hide what each variable is for. ts9 suggests a link to asset_prop "9", when it really collects every asset_prop value in order. So I'm renaming it to assetProps, pk2 to userPacket, and paramsMap1 to headers. I'm keeping every config key and every packet field string exactly as it is. That includes the existing "access_tokrn" lookup key and the ServerAddr.postdoSaveClientTransServier constant, because changing a key string would change runtime behaviour and doesn't belong in a rename. The Chinese comments stay as they are too.

Each rename has to be applied to every use inside its own scope. userPacket covers three uses in the 719902 case. assetProps covers the declaration, the += inside the while loop, and the setConfigValue call. headers covers the anonymous HashMap subclass and the post call. I need to check that none of the new names collides with an existing field or local in the same method. In particular, headers must not shadow a field that the anonymous FailureCallback or the double-brace initializer relies on, and that still needs a look. The same cleanup goes into the other activities: setter parameters in AbstractActivity, the loop variables in KlineDateSetActivity, the birthday substrings in NewPersonalBaseInformationActivity, and the preference variable in SetKlineDateActivity.

No new tests are needed, since behaviour doesn't change. If the flow is tested at all, the useful assertions are these. After a bind, the runtime config holds the same client_name, client_id, fund_account and the concatenated asset_prop string as before. The save request still sends access_token and client_id as headers. A clean compile is the main check that no reference was missed.